Callers of the PageMedia content-type mapping still use the static call form, passing the media in as an argument. The mapping is now an extension on PageMedia, so MainPresenter's deep-link start no longer lines up with it. Update MainPresenter's call site so deep links still start their media with the right content type.

Right now MainPresenter builds the deep-link StartMediaData by calling PageMedia.mapToContentTypeEnum(deepLinkPageMedia) and force-unwrapping the result. The mapping is now declared as an extension inside PageMedia's companion object. Calling an extension defined in a companion needs an explicit import of PageMedia.Companion.mapToContentTypeEnum, plus the receiver form deepLinkPageMedia.mapToContentTypeEnum(). I'll switch to that form rather than keep a static-style wrapper, so every caller uses one style.

The !! stays, and so does the settings = settings named argument, so behaviour is the same. A null mapping still throws, as it did before. The same pattern probably needs updating in SearchPresenter, MediaChooserPresenter and AdPresenter, and in the MediaTypeEnum mapping used by the download presenter. A test should check that a deep-link PageMedia of each kind starts with the same content type as before.